Several classes still look up well-known classes by name through a cached static field and a `loadClass` helper that wraps `Class.forName`. This pattern is verbose, error-prone and hides real dependencies from the compiler. It should be replaced with plain class literals throughout, with behaviour unchanged.

`IndexedTableModel.getColumnClass` returns the class for column 0 by lazily filling a static `intClass` field. It fills it through `loadClass("torn.util.Int")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every other column is delegated to `wrappedModel` with the index shifted by one. The string name is never checked by the compiler, and the cache field exists only to avoid repeated lookups. A class literal, `Int.class`, gives the same `Class` object. It is resolved at compile time and needs neither the field nor the helper. I am not keeping a cached field around the literal, because it would add nothing.

The same idiom appears in the listener code of `JRadioGroup`, `HyperlinkTextArea`, `HyperlinkLabel`, `ColorPicker` and `BufferTableModel`, and probably elsewhere. Each add, remove and fire method there switches to `ActionListener.class` or `ChangeListener.class`, and each local `loadClass` goes away. I still need to check that `torn.util.Int` can be referenced or imported from this file. A test should pin down that column 0 reports `Int.class` and is not editable. It should also check that other columns still delegate with the offset, and that listeners are still notified.